Saved progress counts on RiddleCounterStore are written with the store's int-specific write call in activities, fragments and tests. The store's write interface is changing, so every place that records progress must follow it. Saved counts must still read back exactly as written.

Right now every writer of progress calls RiddleCounterStore.store.putInt with a key from buildKey(funcType, kind). That includes BrainActivity when a level is passed, TwisterPlayFragment and RiddleSayingPlayFragment before they fetch, and several tests that seed a starting position. Probably the store is moving to a general put-style API alongside changes in other files. Once that happens, every putInt call site stops compiling, so I'm switching them all to put. I could add a putInt shim on the store, but that leaves two write paths for the same data. I'd rather not.

The risk is how the value is stored. The int argument has to land as an int, not boxed into some other type, so that getCount and getTwisterCount still read it back. I still need to check how put's overloads resolve. Zero also has to work, because BrainTeaserTest's setUp writes 0. In RiddleCounterStoreTest, the test should show that 3 under the TWISTER key and 5 under the RIDDLE key for the same kind stay separate. It should also show that getTwisterCount matches getCount for TWISTER.